The presentation window tests each repeat the same setup. Every test inserts a presentation view, waits for its toolbar, brings it to the front, finds its canvas, and then clicks a toolbar tool and waits for it to be chosen. The slider test also sends raw press and release events by hand, and it reaches into the arrange test for its Format pane table lookups. This copying makes the tests long and fragile, and it ties one test class to another. The shared presentation steps should live in one place so that every presentation test can use them the same way.

Today PresentationArrangeJobTest, PresentationDrawingJobTest and PresentationWidgetJobTest all extend AbstractStructureJobTest, and each one writes out the same opening. It fires "InsertPresentationView", awaits a toolbar button, fetches it with onEventThread, calls showView, and then finds the XInternalCanvasComponent that descends from the button's parent's parent. After that it awaits the tool being enabled, clicks it through invokeLater, and awaits it being selected. The arrange test also keeps a private format helper and package-visible static table and row helpers for the PropertyInspectorWidget. The widget test calls those statics through PresentationArrangeJobTest.row and PresentationArrangeJobTest.table, which is a sideways dependency between two test classes that only happen to share a need.

I'll add an AbstractPresentationJobTest between AbstractStructureJobTest and these tests. It will hold newPresentation(toolId), which returns the canvas, and choose(toolId), which waits for enabled, clicks, and waits for selected. It will also get a click helper for press and release on the drag layer, plus formatPane, format, formatted, and the table and row lookups. A shared base is better than a static utility class here because the helpers use inherited state such as frame, fire, await, find and whenIdle. Moving the statics into the arrange test's own superclass would not work either, since the widget test also needs them and both tests want the same parent.

For the arrange test this means dropping its private format, table and row, along with the imports they needed: PropertyInspectorWidget, JTable, JXTaskPane, SwingUtilities and AbstractButton. Its loop currently re-awaits enabled, clicks and awaits selected on a button it captured once. choose will look the button up again on each call, which is fine and probably more robust if the toolbar gets rebuilt. The arrange test does not call choose just after newPresentation. It only calls it inside the loop, and the loop body already chose the tool each time, so nothing changes there. The drawing test and the widget test did choose right after creation, so they will call newPresentation followed by choose. I need to make sure format keeps its old behaviour: find the pane whose window ancestor is frame, await the row, then setValueAt on the event thread. Apart from becoming protected instead of private, the only change to format is that it now goes through formatPane. The await message becomes group plus label instead of just the label, which only affects failure text.

The arrange test still uses InputEvent and MouseEvent for its right-click context-menu helper, so those imports stay, along with Color, List, JMenuItem and JPopupMenu. The widget test loses its hand-written mouse events and calls the inherited table and row instead of the qualified ones. I should check that nothing else references PresentationArrangeJobTest.table or row before I remove them.

There is no new behaviour to test. The guard is that all three tests still pass unchanged: shapes drawn and counted, groups arranged through the context menu, the slider bound and shown in the Binding category, and format edits still applied. If they do, the refactor kept its meaning.